The companion object in Localizer holds nine prebuilt composable lambdas: headerContent, sectionContent, sectionFooter, actionContent, actionFooter, entryContent, entryFooter, entryIcon and entryTrailing. Each one is built by calling ComposableLambda directly, as if it were a concrete class. The project now uses ComposableLambda from androidx.compose.runtime.internal as the shared interface type, and the same move is under way in sibling files like AppHelpers. These fields should keep their current keys, their tracking flags and the lambda bodies they wrap. What has to change is that they are built with the project's concrete implementation, so the file compiles against the interface.

Today the static fields in Localizer's companion call ComposableLambda(key, tracked, body) as a constructor. The bodies are instances like HeaderLambdas(17), SectionLambdas(18), ActionLambdas(8) and EntryLambdas(12). Once ComposableLambda means the runtime's internal interface, that call no longer makes sense. Nothing here imports that name yet, so the file also depends on which ComposableLambda happens to resolve inside the unnamed package. AppHelpers is being fixed the same way. There, the declared type stays ComposableLambda and the instance comes from ComposableLambdaImpl2. I want this file to match.

One option is to route these through a remember-style helper. Other call sites inside composables are moving to ComposableCache.rememberComposableLambda. That helper takes a composer, though, and these are static singletons built outside any composition. Direct construction is the right fit here. So I add the import for androidx.compose.runtime.internal.ComposableLambda and swap each constructor call to ComposableLambdaImpl2. The integer keys and the false tracking flag stay as they are, because the key is what identifies a lambda to the composer. The byte selectors in the bodies also stay, since they pick which branch of the lambda group runs. The fields are declared with @JvmField and no explicit type, so Java callers will probably see ComposableLambdaImpl2 as their type. I still need to check whether any Java code reads these fields as a different type.

Other things to check: ComposableLambdaImpl2 has to implement the imported interface and accept the argument order (Int, Boolean, body). Any remaining bare ComposableLambda constructor calls in the package need the same treatment. A test should build and compose each of the nine lambdas. It should confirm that recomposition still finds them under the same keys and that each selector still renders its intended slot.